When saving a custom song fails on the compose screen, nothing tells the user. The save is silently skipped, and the user may think the song was stored. A failed save should show an error message and keep the typed title and content so the user can retry.

Today saveSong calls databaseHelper.addNewSongs and then shows "Song saved successfully!" and clears the form. It ignores what addNewSongs returns. Any exception lands in an empty catch block. So if the insert fails, either the user sees a false success and loses the text, or nothing happens at all. The helper returns -1 when the row was not stored, which is probably the insert's result passed through. I treat that value as a failure by throwing inside the existing try. That way the bad return value and any real exception both go through the same catch. There the user gets a toast starting "Song not saved" with the message added. The clearing and refocus come after the insert in the success branch, so they are skipped on failure and the fields keep their text.

The test should make the insert fail for real, for example by dropping the AddSongs table after a good save. It should then click save and check two things: the latest toast starts with "Song not saved", and the title still reads what was typed. The class header comment also needs a sentence about the failure behaviour.